On the create-live screen, a livestream set up as a local inside meeting gets a default guest added, but that guest does not show in the guest list view until something else refreshes it. Separately, after saving a draft, the live info keeps its old id rather than the id the server returns for the saved draft. Both should reflect the real state.

When `liveInfo.isLocalInsideMeet()` is true and the guest list is empty, I add `getPresenter().getDefaultGuest()` to the list and hide `btnAddGuest`, but I never redraw the guest section. The data changes while the view stays stale. The fix is to call `initGuesetView()` right after the add, inside the empty-list branch. When guests already exist, the view probably gets built elsewhere, so I won't redraw again there. I still need to check that `initGuesetView()` runs safely at this point in setup and does not create duplicate views when it runs twice.

In the draft-save success callback, `liveInfo.setId(liveInfo.getId())` assigns the id to itself, so a new draft never picks up the server id. It should use `data.getId()` from the response. Tests should check two things: an inside-meet live with no guests shows the default guest right away, and after a draft save `liveInfo` holds the returned id.